The backup handler for API 8 and up does not build, because the wrapper type it keeps for the platform backup manager does not exist. Backup change reports and restore requests should work on API 8+ while the app still starts on older Android versions.

Today BackupManagerHandler declares a backupManagerInner field and its constructor only takes the backup path when AndroidVersion.sdkVersion is 8 or more. Nothing in the project defines that inner type, so the handler cannot compile. I want the platform BackupManager held inside a small private static nested class, not as a field of the handler itself. That way the handler's own fields never name an API 8 class. On older devices the nested class is probably never loaded, because it is only built past the version check. The wrapper creates the BackupManager from the Context and forwards dataChanged and requestRestore(RestoreObserver). It also offers a static getBackupAgentName that reads applicationInfo.backupAgentName. The constructor probably uses this together with the strict flag.

Below API 8 the inner field stays null. I still need to check that the handler's interface methods guard against that null rather than dereferencing it. A test should check that on API 8+ dataChanged and requestRestore reach the platform manager and that requestRestore returns the manager's result unchanged. It should also check that below API 8 the handler is built without touching BackupManager.